Several composables pass the default rectangle shape to background calls through an opaque reference, `o1_2.a` from `y1`. That hides what is actually drawn and keeps an unclear dependency alive. We want the standard, readable Compose rectangle shape used instead, with the same rendering.

In the chat bubble builder in `ChatUiUtils`, the bubble modifier clips `bubbleWidthModifier` to a rounded shape of `cornerRadius`. It then applies a background through `androidx.compose.foundation.n_2.f` with the theme colour `p7_2.a(composerImpl).y` and the shape `y1.o1_2.a`, and pads the result by `cornerRadius` and 12f. The third argument is probably the background shape, and in practice it is the plain rectangle. The earlier clip already gives the rounded corners, so a rectangular background inside that clip is enough. The aim is readability: the name `o1_2.a` tells a reader nothing.

I will import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of that reference. The same substitution applies at the other background call sites that use `o1_2.a`, and their now-unused imports get dropped. I am not introducing a local alias, because the library constant already has a clear name. A test should pin down that the bubble still renders with rounded corners and the same background colour and padding. A screenshot comparison is probably the simplest way to do that.